In the notification test screen, tapping "show first fine" or "show first tax" before any fines or taxes have loaded crashes the activity with an IndexOutOfBoundsException. Both actions should do nothing when the list is empty, so the test screen stays usable. The AndroidSchedulers import also needs to match the RxJava 2 types used in the rest of the file.

Right now showFirstFine indexes fines[0] and showFirstTax indexes taxes[0]. Their doc comments say they require at least one loaded item, and the fine comment admits that an empty list throws. Since the screen can be tapped before loading finishes, or after a load comes back empty, that is a real crash path. Guarding with firstOrNull() and sending only when an element exists makes the empty case a quiet no-op. I prefer that to a size check followed by indexing, which reads twice, and to catching the exception. Showing a toast might be friendlier, but it goes beyond fixing the crash. The doc comments should then describe the no-op behaviour instead of the precondition.

Separately, the file imports rx.android.AndroidSchedulers, which is the RxJava 1 package, while Singles and Schedulers come from io.reactivex. That mismatch probably breaks observeOn. I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers. A test should check that both methods, called with empty lists, send nothing and do not throw, and that non-empty lists still send the first element.